When a Google login reaches an account scheduled for deletion, the restore screen opens, but tapping Restore does not reliably cancel the deletion, close the screen and show the recovery toast. Restoring should clear the scheduled deletion on the backend and give that feedback, so people who change their mind can keep their account.

Right now restoreAccount builds the LoginRequest inside safeApiCall. A null or empty token gets type 4 and no login token; otherwise the token goes with type 2. The result is the safeApiCall wrapper. RestoreAccountCoroutine is declared as a suspend function returning ApiResponse<BaseResponse>, and it just calls restoreAccount. The restore click listener runs that coroutine inside its own executeHttp, so the call probably gets wrapped and error-handled twice. That likely explains why the restore tap does not finish cleanly. I'll split the body into a plain suspend function, restoreAccountCall, that returns apiService.cancelDeleteAccount(request) directly. restoreAccount keeps its safeApiCall wrapper around it for any other callers, and the coroutine calls the unwrapped version. Changing safeApiCall itself would affect every repository call, so I'd rather not.

The token-to-type mapping stays as it is. A test should log in with Google to an account whose delete_at is tomorrow and check that RestoreAccountActivity opens. Tapping Restore should finish the activity, show the recover_account_tips toast, and leave delete_at at 0 on the backend.